The composables in this screen decide whether to rewrite a layout node's composite key hash by comparing the remembered value with the current key through a project-local `ComposeFunctions.areEqual` helper. The project has several `ComposeFunctions` classes in different packages, and they do not all offer the same methods: some call sites use `areEqual` and others use `equalsValue`. Equality and null checks in Compose node setup should go through the standard Kotlin runtime equality, the same across every screen. The goal is one well-defined null-safe comparison that matches the rest of the codebase.

In this card, every layout node follows the same sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The key hash step is guarded. The write through `b0.b_2.r(...)` with `setKeyHash` runs only when the composer is inserting, or when `rememberedValue()` is not equal to the current hash. This applies to the outer node and to the row, chart row, stats, bottom row and summary nodes. The "not equal" test currently calls `ComposeFunctions.areEqual`. The inline comment states what the guard is for: unchanged recompositions should skip the write.

The problem is where that comparison comes from. At least two packages contain a class called `ComposeFunctions`, `app.composables` and `app.compose`. One screen calls `equalsValue` on it, and another uses it for `checkNotNullParameter`. Each of these is probably a thin wrapper over the same null-safe equality the Kotlin runtime already provides. Keeping several copies invites drift, and it makes a reader check which wrapper a file imports before trusting a guard that controls node updates. `kotlin.jvm.internal.Intrinsics.areEqual` has fixed semantics. Two nulls are equal, a null and a non-null are not, and otherwise it falls back to `equals`. That is exactly what this guard needs.

I could instead make one of the local helpers canonical and point every file at it. That still leaves a project-specific class behind code that only needs the runtime's own check. The Kotlin runtime is already on the classpath, since this file imports `Lambda` and the function interfaces from it. Using `Intrinsics` directly removes one layer and keeps all call sites identical. So in this file I import `kotlin.jvm.internal.Intrinsics` and switch all six guards to `Intrinsics.areEqual`. I don't change their shape: the `getInserting()` short-circuit, the arguments passed to `b0.b_2.r`, and the surrounding setter order all stay as they are. I still need to check whether anything else here uses `ComposeFunctions`, to decide if that import can go.

The edge cases sit in what `rememberedValue()` returns. On a node whose slot has never held the hash, it may return null or the composer's empty sentinel. Either way `Intrinsics.areEqual` returns false and the write happens, which is correct. The hashes are primitive ints boxed into objects, so the comparison has to use value equality and not identity. Two separately boxed Integers with the same value must compare equal, or every recomposition would rewrite the hash. `equals` handles that. I still need to confirm that the old `ComposeFunctions.areEqual` had no special case, such as treating the sentinel differently, that callers relied on.

The same replacement is needed in the sibling screens: the tab indicator, the settings content and screens, the log pager, the lazy item lambda and the picture card. In the log pager, the route-entry lookup also switches to `Intrinsics.areEqual`. In the lazy item, both the key-hash guard and the `"Top"` label check change. In the picture card, `checkNotNullParameter` moves to `Intrinsics` as well. Where a file no longer references any `ComposeFunctions` member, the import should be dropped. Once nothing references the helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should fix the guard's behaviour. The first composition of the card writes each node's key hash once. A recomposition with identical inputs writes none of them. A recomposition that changes one node's compound key rewrites only that node's hash. A test with a null remembered value should show the write still happens.